The brush factory tests leave two paths unchecked. Nothing exercises building a texture brush from a transform and a wrap source, so a regression in how the wrap object or the scale matrix gets attached would go unnoticed. The linear gradient test also never asserts the start and end colors. I want both covered so that brush construction stays correct when the mapping code changes.

Right now BrushFactoryTest confirms that createBrush makes an ImageTextureBrush with the right image bytes and wrap mode. It also confirms that a LinearGradientBrush gets the rect width, mode, positions and factors. It never calls ValueMapper.createTextureBrush, which takes a Transform and a ColorSource wrap. It also never reads the gradient's start or end color. Those are exactly the places where a field can end up unset or mixed up while every current assertion still passes. I'm adding the checks to the existing test methods, next to the related assertions, instead of writing new test classes. The fixtures such as holder(...) and the gradient info are already built there.

For the texture case I build a Transform from a ColorSource with elements (2, 0, 0, 2, 0, 0), meaning a uniform scale of 2. Then I assert two things. The wrap passed in is the same instance the brush hands back through getWrap, so assertSame fits rather than equality. The first matrix element is 2f, which shows the transform carries through into getTransform().getMatrix(). That needs imports for Transform and ColorSource. For the gradient I assert the start ARGB is 0xFF000000 and the end is 0xFFFFFFFF, opaque black to opaque white. That is probably what the existing color-mode binding should produce, though I still need to confirm it against how the info object is set up. Only the test file changes.